Calls to findViewById across the app, its tests and the Launch helper still cast the returned view to WebViewPager, GridView, TextView, AdView or Toolbar. With the generic findViewById these casts are redundant and produce lint and IDE warnings. The code should read cleanly, with no behaviour change.

Today every view lookup, such as the pager in Launch, ViewerActivity and ViewerActivityTest, the grid in PagesThumbsActivity, and the about text, is written as an explicit cast around findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I plan to drop the cast wherever the result goes directly into a typed local or field. Where the result is chained inline, as with the Toolbar in Launch whose getMenu() is called straight away, there is no assignment to infer from, so I keep the cast there. In ViewerActivityTest the Toolbar goes into a variable, so that cast can go.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic signature, which I probably should confirm in the build config. No new test is needed. The existing Robolectric tests and the Launch output for title and page count should pass unchanged, and that shows nothing regressed.